The Home page's category and cuisine lists misbehave. When a row is rebound, the title and image land on a different row. Each switch between Categories and Cuisines leaves the earlier list still following the database, so a single write refreshes the screen several times, and the lists keep listening after the page is gone. Stopping the page also interrupts the main thread, which tests have to work around. The interstitial reloaded after an ad closes ignores the user's choice of non-personalized ads. Rows should show their own data, only the visible list should follow the database, and the ad choice should be respected.

Today `HomeFragment.onStop` calls `Thread.currentThread().interrupt()`. On Android that is the main thread. Nothing in the fragment needs it, and it leaves an interrupt flag that later blocking calls can trip over. The test helper `idle()` clears that flag on every round just to keep going. I want to drop it entirely and put real cleanup in its place.

The real leak is in the lists. `onCreateView` adds an anonymous `ChildEventListener` to `query2` that calls `notifyDataSetChanged` on the categories adapter. The popup's item handler then builds a fresh adapter and adds another child listener, on `query2` for categories or on `query` for cuisines, every time the user picks. None of these are ever removed, and the older adapters are never stopped. After a few switches, one write to Categories fires several listeners and the shown adapter hears about it several times. Old adapters also keep listening after the view is destroyed. To fix this I keep the handle that `addChildEventListener` returns, in `categoriesListener` and `cuisinesListener`. A single `stopLists` helper stops both static adapters and removes both listeners. Null checks are needed because either list may never have been built. A listener is only stored after its query has had it added, so removing it from `query2` or `query` is sound. I call `stopLists` in the popup right after the button text is set, before the new list is wired up, and again in `onDestroyView`.

I pick `onDestroyView` rather than keeping `onStop` because the adapters and listeners belong to the view. Stopping them in `onStop` would mean restarting them in `onStart`, and the code has no restart path for whichever list was last chosen. Tying cleanup to the view's life matches where the lists are created.

The row bug is in the view holders. `setImage` and `setTitle` look up `R.id.image` and `R.id.titleText` through `mView` and `mView2` rather than the holder's own view. From the symptom, those fields probably hold whichever row view was created last, rather than the one being bound. So rebinding row 0 writes into some other row. Using `itemView`, which RecyclerView sets for each holder, ties every lookup to that holder's row. The chefs fragment's holder has the same pattern and gets the same fix.

For ads, `onAdClosed` builds a plain `AdRequest`. I switch it to the fragment's existing `requestNewInterstitial()`, which probably already adds the non-personalized bundle when the `ads` preference is `n`; that still needs a look. The chefs fragment does the same through its holder's `requestNewInterstitial()`. `RecipeAdapter`, which has no such helper, builds the request inline with the `AdMobAdapter` extras from `MainActivity.getNonPersonalizedAdsBundle()`.

Tests should pin down three things. First, rebinding the first visible row leaves the other rows' titles as they were, for both categories and cuisines. Second, after switching lists back and forth, one write to `Categories/<key>` reaches the shown categories adapter once. Third, after the activity is torn down through its controller, the old lists no longer react to writes. With the interrupt gone, `idle()` no longer needs to clear the flag. The existing ad-pacing test should still find `mInterstitialAd` loaded after the ad closes.